The expert prediction fragments are full of dead locals: parsed URIs nobody reads, repeated `getArguments().getString("match_id")` calls whose results are discarded, and an unused `Uri` import. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In `LivePrediction`, `onCreateView` already reads `match_id` from the bundle and passes it to `setClickListeners` and `bindTeamViews`. It then fetches it again into `m`, which nothing uses. In the expert-profile listener, `images` is built with `Uri.parse` from `expert.getImageUrl()` and never read. The real decision is the `isEmpty()` check that follows, which picks between `R.drawable.avatar_main` and the URL. Once `images` goes, nothing in the file uses `android.net.Uri`, so its import goes too.

Dropping the parse does not change what happens with a null image URL. The `isEmpty()` check also calls `getImageUrl().toString()`, so it will still throw at that point. Fixing that is a separate change, and I am keeping this one strictly to deletions. The same cleanup applies across the sibling fragments. There is no new behaviour to test. The check is that the module compiles and each fragment still binds its rows and avatars as before.